On the withdrawal screen, typing an amount that isn't a valid number (for example a lone "." or "1..2") crashes the app. Also, when the server rejects a withdrawal, nothing happens and the user gets no feedback. Invalid input should show the "please enter amount" prompt, and a failed withdrawal should say it failed.

The submit handler only rejects empty input. After that it calls Double.parseDouble on etMoney's text twice, once to compare against the NUM intent extra and once to check the minimum of 1. Text that passes the empty check but isn't a number throws NumberFormatException, and nothing catches it. I'll parse the text once inside a try and reuse the resulting inputMoney for both comparisons. If parsing fails I'll show the same "请输入提现金额" toast and return, since a malformed amount is effectively no amount. Guarding each parse separately would only repeat the same work. The NUM extra is still parsed without a guard. It probably always holds a numeric string, but that should be checked.

In the withdrawal response callback, only the success branch does anything. It resets isRefresh, shows a toast and finishes. Any other result is silently ignored, so I'll add an else branch that shows "提现失败" through UItils.showToastSafe. Tests should cover "." and other malformed input (toast shown, no crash), amounts above the available balance and below 1, and a non-success response (failure toast shown, activity stays open).